The extractor detects streams of frames that start with the AC-3 sync word 0x0B77, sometimes after ID3 tags. It then hands the frame bytes to an ID3 reader, which is the wrong consumer. The tracks it sets up, and the samples it sends to them, are therefore not AC-3 audio, so these streams do not play correctly. The detected frames should be parsed as AC-3 and exposed as a proper audio track.

Right now `Mp3Extractor` sniffs for the 0x0B77 sync word, optionally after ID3 tags, and then sends everything to `id3Reader`. `init` creates tracks through `id3Reader.createTracks`. The read path grabs `this.id3Reader` as its local reader, calls `startSection` when `outputStarted` is false, and consumes chunks of at most 2786 bytes. `seek` clears `outputStarted` and calls `id3Reader.seek()`. The class comment even says the bytes go to id3Reader. So the track and sample format match ID3 metadata, not the AC-3 frames we actually detect. That mismatch is the bug.

The fix is to give the extractor an `Ac3Reader`, built with a null language since none is known, and use it in all three places: track creation, the read path's local reader, and seek. I also need to fix the class comment. I'll keep the public `id3Reader` field instead of deleting it, because other code may still refer to it. That should probably be checked and cleaned up separately. The `TrackIdGenerator(0, 1)` setup, the unseekable seek map and the chunk size all stay the same. `Ac3Reader` has to accept the same `startSection` and consume calls the loop already makes, so those signatures still need checking. A test should feed a small AC-3 stream, with and without a leading ID3 tag, and assert that one audio track is produced with an AC-3 format. It should also check that samples keep flowing after a seek resets the reader.